The payments component declares factory methods for the loan repayment flow (`createRepayLoanComponent`) and the mobile top-up flow (`createMobilePaymentComponent`). The generated component does not implement either one. As a result, screens in those flows cannot get their presenters, and the flow screen in the top-up flow also never receives its transaction handler. Both methods should return working injectors. Each injector should keep one router and one transaction handler for its whole lifetime, so that every step of a flow shares the same navigation state, as the fine flow already does.

The component already builds injectors for other flows. The fine flow and the template group flow each have a private inner class, and the component's override returns an instance of it. In those flows, `DoubleCheck.provider` scopes the router and transaction handler to the injector instance, and each presenter provider is a lambda that builds a fresh presenter from that shared router. The component overrides neither `createRepayLoanComponent` nor `createMobilePaymentComponent`. Their `@Override` annotations mean `PaymentsComponent` probably declares them already, so today the class falls short of its interface, and the loan and top-up screens have no way to be injected.

I'll follow the same shape for both flows. The overrides check the module with `Preconditions.checkNotNull` and return a new inner injector. Inside, the handler comes from the module's handler factory and is wrapped in `DoubleCheck`. The router is built from the module, the component's `paymentsRouterProvider` and that handler, and is also wrapped in `DoubleCheck`. Each screen-specific router interface is then derived from that single router through the module's factories. A component-wide singleton router would be simpler, but it would carry navigation state from one run of a flow into the next. Scoping per injector ties the router's life to one flow instance, which matches how the fine flow is described.

Presenters stay unscoped. Each `get()` builds a new presenter with its use cases, taking `paymentRepositoryProvider` and `dependencies` from the component. Several of these presenter types share a simple name across packages, such as `MobilePaymentPresenter` and `RepayLoanPresenter`. That is why every presenter reference is fully qualified. I also need to map each injector method to the right presenter carefully. The interface method names, like `injectSummaryRouter` and `injectDetailRouter`, don't describe the screens, so the parameter type is the only reliable guide.

One step needs extra wiring. `MobilePaymentController` hosts the top-up flow, so besides its presenter it needs the flow's transaction handler through `FlowFragmentHelper.setTransactionHandler`. For that reason the top-up injector keeps the handler provider as a field, while in the loan injector it can stay a local. Because the handler is scoped, the controller gets the same instance the coordinator was built with.

There are a few edge cases. A null module has to fail at creation time, not later inside a factory. The OTP confirm presenter builds its `AccountsAndCardsUseCase` directly from local storage and the database provider, while the top-up entry presenter uses the component's `accountsAndCardsUseCaseProvider`. It is unclear whether that difference is intended, so I'll keep the constructors matching what each presenter expects and note it for a look. `CountdownTimer` and `FlagUseCase` are created per presenter, so timers are not shared between screens.

Tests should cover several things. Two screens injected from the same flow injector should share one router or coordinator instance. Two separate calls to the factory method should produce distinct routers. Passing a null module should throw immediately. `MobilePaymentController` should end up with the same handler instance the injector holds. Finally, each injector method should assign a presenter of the correct type to its screen, which guards against mixing up the similarly named presenters.